When reading the demo IP file, SettingsReader closes its file reader only if every read succeeds. If a read throws partway, the file handle stays open. The reader should be released on every path, with the returned values unchanged.

Both SettingsReader methods that read demo_ip.txt open a BufferedReader over a FileReader inside a try block and call br.close() as a plain statement after reading. One method collects every line into res. The other takes only the first line and returns it if it is non-empty. If readLine throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached, so the descriptor leaks. This is probably the same pattern that Dummy and CameraMatrixReader have, and they need the same fix.

I'll declare the reader as a try-with-resources resource in both methods. That replaces the manual close and is simpler than a null-checked finally block. The existing catch of IOException also covers a failure in close. The early return of a non-empty first line still closes the reader before leaving the method. A test should make readLine throw and check that the reader is closed. It should also confirm that normal reads give the same results as before.